Notifications don't sort reliably by start date. The comparator reports equal dates as -1 and treats an unparseable date as equal to anything else. This breaks the sort contract and can scramble or reject the list. Sorting should be consistent, newest first, with undated items last.

The comparator in NotificationMessage compares two messages by parsed start date, newest first. Today it has two faults. When both dates are equal it returns -1, so compare(a, b) and compare(b, a) are both negative, which is not symmetric. When either date fails to parse it returns 0, which makes an undated message "equal" to every message and breaks transitivity. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", and even without that the order comes out arbitrary.

My fix is to return 0 for equal dates. For parse failures, I'll sort null dates after non-null ones and return 0 when both are null. That gives a total order. Pushing unparsed items last keeps the usable notifications at the top, so I prefer it to putting them first.

A test should cover these cases: equal dates give 0 in both directions, a null against a dated message gives opposite signs, and a mixed list sorts newest-first without throwing.